Several problems on the approvals "action required" screen need fixing. In one case the reject option is withheld when it should be offered. When the confirmation dialog opens, the "send email" choice can carry over from an earlier dialog instead of starting unchecked. Searching the list can fail when an item's start, end or last-update date is an empty string rather than missing. After a search rebuilds the flat list, the screen's stored layout manager no longer matches the one the list actually uses. Approvers need reject offered correctly, a fresh email choice each time, and search that works on every item.

When canReject is worked out, one branch compares an end date against a calendar value. It allows rejection only when the end date is not earlier than that calendar time. The other, fallback branch flatly sets canReject to false. That blocks rejection in a case where it should be allowed, so that branch should set true. The date comparison in the first branch stays as it is.

In the confirmation dialog, the checkbox visibility is set but sendEmailIsChecked is never reset. It is probably a fragment-level field, so a choice ticked in one dialog leaks into the next. I'll reset it to false right after the visibility logic and before the button listeners are wired. That way every dialog starts unchecked, whether the checkbox is visible or hidden. I should still check how the checkbox's own checked state is set. If it is shown checked while the flag is false, the UI and the value would disagree.

In the search filter, startDate, endDate and lastUpdateDate are only checked for null before sdf.parse is called. An empty string passes that check, and parse probably throws on it, which breaks the search. Switching the guards to isNullOrEmpty skips those fields when empty and lets the other conditions in the chain decide. A value that is present but badly formatted would still fail to parse. That is a separate problem I won't take on here.

When the filtered list is shown, a new LinearLayoutManager is built inline and handed straight to approvalsActionRequiredListView. Meanwhile the linearLayout field, which other code probably uses for scroll position or visible-item lookups, keeps pointing at the old, now-detached manager. I'll assign the new manager to linearLayout first and then set it on the view, so both refer to the same object. I still need to check where else linearLayout is read.

Tests should cover four things. Rejection is allowed in the fallback case. The email flag is false when the dialog reopens after being ticked. Searching items with empty date strings does not crash and still matches on other fields. After filtering, linearLayout is the same object as the list view's layout manager.